In DBV_select_doc_flowtoEx, a date filter value that cannot be parsed is quietly dropped. For the creation-date field and a second date field, each comparison case only prints a stack trace to standard error. The query is then built without that condition. A caller who sends a malformed date therefore gets results from a broader search than they asked for, with no sign that anything went wrong. I want an unparseable date in a filter to fail the conversion visibly, with the parse error kept as the cause. The sibling search classes should behave the same way.

Today, the filter conversion in DBV_select_doc_flowtoEx has two switch blocks over comparison operators, one per date field, and cases 0 through 9 each wrap a date parse in a try/catch for ParseException. The catch only calls e.printStackTrace(). The code's own comments say so plainly: conversion carries on after a failure, the query is built without that one condition, and the second field behaves "as for CREATEDAT". Then the break runs and the next criterion is processed as if nothing happened.

That is the root of the problem. A filter the user typed is silently removed. The query still runs, so the result looks valid. It can return far more rows than intended, and the only trace is output on stderr that nobody watching the response will see. For a date restriction like "created after X", losing the condition quietly is worse than refusing the request.

I will replace each printStackTrace call with throwing an IllegalArgumentException that wraps the ParseException. An unchecked exception means the conversion method's signature and its callers' signatures stay as they are. Declaring ParseException, or a checked wrapper, would ripple through every caller of these conversion methods. Wrapping rather than creating a new message keeps the original parse error and its offset available as the cause. IllegalArgumentException also fits the situation: the input value is bad, not the system. The two comments describing the old skip-and-continue behaviour become false, so they go too. The sibling search classes are getting the same treatment, and keeping the exception type identical everywhere lets one handler upstream deal with all of them.

The fix has to cover every case that parses a date, in both switch blocks, not just the ones that happen to be exercised. One missed case would keep the silent-drop behaviour for that single operator, which is hard to spot later. Cases from 10 onward are outside what I am changing here. I still need to check whether any of them parse dates with a similar catch. A valid date must keep producing exactly the same criterion as before; only the failure path changes. Throwing on the first bad value also means later criteria in the same request are no longer applied. That is fine, because the whole conversion is abandoned rather than partly built.

The callers still need a look. Anything that previously relied on conversion always succeeding may now see a runtime exception surface as a generic server error. Ideally the calling layer maps IllegalArgumentException to a client-facing "bad request" style response. I should check how the service or controller handles it, and whether anything catches Exception broadly and might swallow the error again.

A test should pin down that, for each date field and each operator in cases 0 through 9, an unparseable value makes conversion throw IllegalArgumentException whose cause is a ParseException. It should also check that a well-formed value still adds the expected condition. A test feeding one valid and one invalid criterion would confirm the method no longer returns a partly built query.